The feeds praise user info model no longer builds because its references to the data-item type and show-type enums no longer resolve. Those enums now live in `com.tencent.ibg.ipick.ui.view` as the top-level types `DataViewFactory$DataItemDataType` and `DataViewFactory$DataItemShowType`. The model should compile against them and still report the same data type and show type to the list views.

Right now `FeedsPraiseUserInfo` imports `DataItemDataType` and `DataItemShowType` as nested members of `DataViewFactory`. `getDataType()` returns `FEEDS_PRAISE_USER_INFO.value()` and `getShowType()` returns `DEFAULT.value()`, both through those short names. The enums are probably now declared under the names `DataViewFactory$DataItemDataType` and `DataViewFactory$DataItemShowType`, which are unusual, so the nested import path fails. I can't keep the short names, because the simple name the compiler sees is now the whole `$` name. I'll import those two types directly and use the same names in both getters. The behaviour should not change, but I still need to confirm that the new types keep the `FEEDS_PRAISE_USER_INFO` and `DEFAULT` constants and their `value()` methods.

The same rewrite has to reach every other `DataViewItem` implementation that used the nested form. That includes `UserPageHintItem`, `UserPageGroup`, `UserMenuItem`, `FeedsNoResult`, `RecommendBanner`, `ContentSearchTipsItem`, `ContentSearchLoadingItem`, `NoChooseRestItem` and `SearchTipsFreqarea`. Some of them imported `DataViewFactory` itself, so they need their import lines swapped as well. A test should check that the module compiles and that `getDataType()` and `getShowType()` return the same integers as before, so the view factory keeps picking the same layouts.